The music tweet adapter calls its helpers through one-letter method names that say nothing about what they do. The login gate for like, comment and repost ends in `.d(...)`, exposure reporting hands work to the computation scheduler with `.a { ... }`, and the follow button is wired through `setListener(...)`. I want these call sites to use the plain, descriptive names of the RxJava and button APIs, the same way the sibling tweet adapters are being cleaned up. Behaviour must stay exactly the same: the same login prompts, the same callbacks, and exposure reported once on a background thread.

Right now the adapter sets `holder.txtFollow` up with `setListener(FollowClickListener(holder))`. Three paths gate on login through `LoginStatusHelper(...).requireLogin(false, UserLoginConfig.likeTip)` and then hand a `Consumer` to `.d(...)`: the like toggle, `CommentClickListener` and the repost click. The consumers are `LikeLoginCallback`, `CommentLoginCallback` and `RepostLoginCallback`. The exposure path calls `Schedulers.computation().a { ... }`, and the block builds params and calls `callback?.onExposure`. The names `d` and `a` are unclear. Given what they receive, a `Consumer` on whatever `requireLogin` returns and a block on an RxJava `Scheduler`, they are almost certainly `subscribe` and `scheduleDirect`. So I'll write those names.

For the follow button I'll assign the `listener` property rather than calling a setter. The other adapters are moving to `holder.txtFollow.listener = ...` with a `QuasaToButton.ClickListener`, so the button probably exposes `listener` as a Kotlin property. Keeping this adapter in step avoids two styles for one widget. I won't add wrappers or helper functions. The goal is readable call sites, not a new layer.

Behaviour has to stay the same. On a like tap, `onLikeToggle(model.isLiked != true, ...)` still fires before the login check, and a null `isLiked` still sends true. The consumers still get the login result, and the `Disposable` from `subscribe` is ignored just as before. For exposure, params are still built inside the scheduled block, so the `index` still reflects `adapterPosition` at run time. The `isShow` handling around it stays untouched.

Other files need the same treatment: the video, image, text and other music adapters. There are also the Lottie calls on `lavSayHi` and `setClickAble(false)` in the unfollow dialogs. Further call sites in the project may still use the short names and need a look. A test should check that a like tap calls `onLikeToggle` with the negated state and then runs the login callback. It should also check that a follow click reaches `FollowClickListener`, and that exposure reaches `onExposure` on the computation scheduler, for example with an RxJava scheduler hook replaced by a trampoline.